The test helper that walks the app's way into a recorder's remote settings can only open a sub-menu page by its visible title. Several pages, PPPoE among them in the network menu, share a title, so a test cannot say which page it means and may land on the wrong one. Pages inside collapsed groups are also out of reach. Beyond opening a screen, a test has no way to fill in a field, flip a switch or read either back. We want tests that change a setting such as PPPoE, save it, check what the recorder stored, and confirm the screen shows it after reopening.

Today `openScreen` takes two string ids. It clicks the row whose text matches `mainTitle`, then clicks the row whose text matches `subTitle` in the sub menu, starts the next activity, and presses back so the top menu is ready for the next screen. Matching on text is the weak point. Within a sub menu more than one page can carry the same title, and `findRow` returns the first match it finds while walking the view tree. So the helper cannot address PPPoE in the network menu reliably. A page sitting inside a collapsed group has no visible row to match until someone opens the group.

Each row's data item in the sub-menu list is a `SettingItem2` with an id such as R.id.setting_item_network_pppoe. That id is unique where the title is not, so I will change the second parameter to an item id. A new `itemRow` finds the RecyclerView, checks that its adapter is a `BaseQuickAdapter`, and walks the adapter positions. It returns the bound holder's itemView for the item whose `getId()` equals the requested id. Under Robolectric the list may never have been laid out. Before asking for holders I measure and lay it out at exactly 1080 by 4000, so rows past the first screenful are bound too. Walking the view tree by text cannot tell duplicate titles apart, which is why I go through the adapter instead.

Collapsed groups come next. `expandGroups` already taps the first collapsed group header and returns false when none is left. I will first wait until either the item row shows up or a group has been expanded. Then I keep expanding, idling the main looper between taps, for at most 20 rounds. If the row is still missing after that, I assert with a message naming the id rather than let a null click fail obscurely. I call `performClick` on the row, idle the looper, and the existing `startNext` and back-press logic stay as they are. The method's javadoc needs updating to explain that the id is R.id.setting_item_... and why.

The page also has to be driven. I will add `type`, which sets the text of the EditText inside a labelled row, and `turn`, which clicks the row's CompoundButton only when its checked state differs from the wanted one. Both start with `clickRow` to wait for the row. I will also add `field` and `isOn` to read those values back after waiting for the row. A generic `child` helper finds the first descendant of a given type, or the view itself when it already matches. `findRow` still matches rows by label, which is fine on a page where labels like "Enable" and "Username" occur once. `field` and `isOn` do not assert that the widget exists the way `type` and `turn` do, so a missing widget will surface as a null dereference there.

Callers of the old signature that pass a title string id will still compile against the new one, since both parameters are ints, and any such tests need moving to item ids.

A network test should pin this down. It opens PPPoE through the network menu by R.id.setting_item_network_pppoe, turns Enable on, types a user name and presses save. It then waits until the recorder's "api/API/NetworkConfig/NetBase" setting contains the name. The stored JSON should have pppoe.enable true and pppoe.username set. Finally it reopens the same page and checks that the switch is on and the field shows the name, which proves the round trip through the recorder.